When a profile merge is requested, the sync job's onHandleWork returns before the merge has finished, because the merge runs in the background. The job should stay active until profile merging completes, so the system doesn't treat the work as done while the merge is still running.

Right now onHandleWork fires off profileInteractor.mergeProfiles() with GlobalScope.launch on Dispatchers.Default and returns straight away. JobIntentService treats the return from onHandleWork as the end of the work. So the service can be considered finished, and probably its wake lock released, while the merge is still going. The fix is to wait for the merge before returning. onHandleWork already runs on a worker thread, so blocking it is acceptable, and runBlocking(Dispatchers.Default) does that while keeping the merge on the dispatcher it already uses.

Once nothing uses GlobalScope or launch here, those imports may be unused; I still need to check the rest of the file before removing them. One side effect: an exception from mergeProfiles will now reach onHandleWork instead of landing in GlobalScope, so that path needs a look. A test should check that onHandleWork does not return before mergeProfiles has completed.